On the dress/side selection page, keys 4 and 6 do not move the highlight between the two sides, and key 5 starts a match even when no side is highlighted. Keys 4 and 6 should switch the side, and key 5 should start the match only once a side is chosen, on that side.

On pages 7 and 8 the key-handling branch that keys 4 and 6 reach flips `chargeLevel` between 0 and 1. That value has nothing to do with which side is highlighted, so the highlight never moves. The start branch for the same pages resets `phase`, `aimLocked` and the images with no check at all, so key 5 starts play even while `activeIndex` is still negative. I will make that branch toggle `activeIndex` with `(activeIndex + 1) % 2`. From -1 this lands on 0, so the first press picks a side. I will also add a guard at the top of the start case. When `activeIndex < 0` it clears `menuSelection` and returns. Both keys share one toggle, which fits two sides, and it keeps a single code path instead of adding separate left and right directions.

The test reaches menuState 7 by a tap. It checks that key 5 alone leaves menuState at 7 and screenState at 2. It then works out the expected side from `activeIndex` rather than assuming a starting value. It confirms that 6 and then 4 each flip the side, returns to that side with 6, and presses 5. After that it waits for screenState 3 and checks that the canvas field `currentSide` equals the chosen side, which is probably taken from `activeIndex` when the match starts.